The shared SDK test base keeps a public `others` list of started activity intents that are not SDKActivity. Nothing appears to use it. It adds state that has to be reset before every test. It should go away so the harness only tracks launched SDK screens.

Today SdkTest drains the application's started-activity queue while it idles. It turns each SDKActivity intent into a set-up activity and adds it to `launched`, and it puts every other intent into the static `others` list. The setup method then has to clear `others` next to `launched`. Probably no test reads `others`, so it is dead bookkeeping, and being static it could carry state between tests if a reset were ever missed. I'll confirm with a project-wide search before deleting it.

I will remove the field, the `others.clear()` in setup and the else branch that fills it. Non-SDK intents are still pulled off the queue and simply dropped, so the drain loop still ends, and `launched` and the 1 ms frame delay stay as they are. Test subclasses that reference `others` would need a look. Existing tests that assert on `launched` should pass unchanged, which covers the behaviour.